When scrolling loads the next page of songs, the list does not show the new items properly. The update is reported at the wrong position and with the wrong count. Also, the top-bar store action is labelled "Settings". New pages should appear correctly, and the action should read "Store".

When a page other than the first comes back, I tell the adapter about the new rows through songAdapter.a.d. The name is unclear, but it probably means "items inserted at position, count". Right now I pass songAdapter.getItemCount() as the start and songs.size() - 1 as the count. The songs list has probably already been extended with the new page by this point. If so, the item count already includes the new rows, so the start sits at the end of the list. The count is then nearly the whole list rather than just the new page. The inserted range is derived from the full list and not from what was just loaded, and that is why the display is wrong.

I'll take the count from songsGetResponse.getSongs().size(). The start becomes songs.size() minus that count, which is where the new page begins. I use this rather than getItemCount() because the adapter may already reflect the appended list. The first page still calls notifyDataSetChanged(). I should confirm the append really happens before this call. A test should load page two and check that the reported start and count match the new page. In the same area, the menu item that storeMenu refers to, with id 1, gets the label "Store", because that is what it is for.